In GraffitiDetailActivity, the three places that show a user's title badge (ChengHao) icon put the image URL in a local variable named `city`. The name has nothing to do with a city, and a reader might take it for location data. The variable should be named after what it holds, with no change to behaviour, so the badge-display code is easier to read and maintain.

In three spots the activity reads a user type: `mLoginUser.getType()` for the logged-in user, a `type` value in one list binding, and `userSimple.type` in another. If that value is above zero, it makes `ivTag` visible, builds a string from `NetResources.ChengHaoUrl`, the tag number and ".png", and hands it to `mImageLoader.displayImage`. Otherwise it hides the view. The local holding that URL is called `city`, which is misleading. It is probably a leftover from copying similar code that really did handle a city image. I will rename it `badgeUrl` in all three blocks, because that says exactly what it is.

I am leaving the copied logic in place rather than moving it into a shared helper. That would touch more code, and the request is only for clarity. The variable is local to each block, so nothing else refers to it, and behaviour stays exactly the same: same URL, same visibility rules, same loader call. No test should see any difference. At most, a check could confirm that badges still load for a type above zero and stay hidden for zero or below. I should also search the file for other stray uses of `city` next to ChengHao URLs.